The main screen's outer pager misbehaves on pages that hold their own pager of fragments, such as Ranklist and Selection. Those pages are added while the outer pager is still laying out, so their inner fragments cannot be set up cleanly at that moment. Switching through every tab should work, with inner pages filling in properly. The language switch in the top bar is now a TextView in the layout and its flag image should appear as its background. Tapping search with an empty box should send no search word instead of an empty string.

Right now the outer ViewPager uses an anonymous FragmentPagerAdapter that hands out fragments from the `fragments` list. That adapter builds a transaction in instantiateItem and destroyItem. In finishUpdate it commits the transaction and then executes pending transactions right away, while the ViewPager is still inside its populate or layout pass. For plain pages that is harmless. Ranklist and Selection, though, each hold a pager of fragments of their own, and they try to run their own fragment transactions while their views are being created. That happens inside the outer pager's synchronous execution, which is the wrong time for it.

The fix is to stop executing synchronously. I'll write a small PagerAdapter inside the activity that behaves like FragmentPagerAdapter in most ways. It starts one transaction lazily. In instantiateItem it attaches a fragment that is already added, or else adds it to the container's id under a "page:" plus position tag. In destroyItem it detaches the fragment. In finishUpdate it only calls commitAllowingStateLoss and clears the transaction. The fragment manager then runs the work on its own later pass, outside the outer layout, and the nested pages can commit their transactions normally. isViewFromObject keeps the usual check that the fragment's view is the page view. Between the commit and its execution, getView() is still null, so the ViewPager will only match the page once the transaction has run. Its later layout passes should pick the page up then.

I considered other ways that fit the existing code. I could keep FragmentPagerAdapter and move the inner pagers to child fragment managers or post their setup. That would mean changing every nested page, and it depends on what the support library in use provides. Replacing the outer adapter fixes the problem in one place. The existing `fragments` list already owns the page instances, so the adapter can ask each one whether it isAdded() instead of looking fragments up by tag.

There are edge cases. Detach and attach keep each fragment instance alive and only tear down its view, which matches how the old adapter behaved for off-screen pages. Using commitAllowingStateLoss matches what FragmentPagerAdapter already does. The lazy transaction means finishUpdate with nothing pending does nothing. One thing still needs a look: activity recreation. The list is rebuilt with new instances while the manager may restore old fragments under the same tags, and I want to know how that plays out.

Two smaller fixes go in alongside. The layout now declares changeLanguage as a TextView, so the field, the cast and the ImageView import change. setImageResource becomes setBackgroundResource with the same Tibetan-or-Chinese drawable choice. For search, an empty searchword now gives a null `word`, so the music screen, the video screen and the other search branches see no "name" value instead of "". The ViewFlow touch handling changes at the same time, but that lives in its own class and doesn't touch this adapter.

For testing, I'll launch the main screen and swipe or tap through every tab, especially Ranklist and Selection. There should be no fragment-manager exception, and the inner pagers should show their pages. I'll go far enough away that pages get detached, then return and check they re-attach with content. I'll check the language toggle shows the right background for each language and still responds to clicks. Finally, I'll tap search with the box empty on the music and video tabs and confirm the extra arrives as null.